The feature details screen can show several auto-advancing banner pagers, and they interfere with each other. They all advance off one shared page counter, so each pager skips pages or jumps around instead of stepping through its own items. Setting up the same pager again leaves the earlier timer running beside the new one, and no timer is stopped when the screen closes. Each pager should advance on its own, re-initialising should replace its timer, and closing the screen should stop all of them. Separately, when loading data fails, the "no data found" view stays hidden, so the user gets an empty screen with no explanation.

Right now initPager builds an Update runnable that reads and increments the activity's currentPage field. Every pager set up through initPager shares that one field, so with two or more pagers each timer tick advances the counter for all of them. Each pager then calls setCurrentItem with a value moved on by the others' ticks. On top of that, every call to initPager creates a new Timer that is never cancelled. Re-initialising a pager stacks a second timer on it, and all timers keep firing after the activity is gone, posting into dead views.

I want the counter to belong to each runnable. I'll give the anonymous Runnable its own page field, seeded from currentPage, so currentPage becomes only the starting page. For the timers, one option is to cancel everything on every initPager call, but that would stop the other pagers too. Instead I'll store each pager's Timer as a view tag on that ViewPager, keyed by the existing id R.id.viewPagerPlanList. On re-init I cancel whatever Timer is already tagged there. I'll also keep every live Timer in a pagerTimers list. In onDestroy I cancel each one and clear the list before calling super. Removing the replaced timer from the list stops the list from growing across re-inits.

There is also an unrelated fix in the request's catch block. It currently sets ll_nodatafound to GONE on an exception, which hides the empty-state message exactly when it is needed, so it should be VISIBLE. Tests should check four things. Two pagers on screen each step through their own pages independently. Calling initPager twice on one pager leaves a single timer running. After onDestroy no runnable fires. A forced parse failure should make the no-data view visible.